The Discover error screen shows three buttons: retry, open Google, and return home. Their content lambdas come from a shared singleton holder with generic names like title, subtitle and icon. Those names say nothing about what each button shows, and the lambdas are probably shared with unrelated screens, so the buttons may show the wrong label or icon. Each button should render its own content: retry, open-in-Google and back-to-home.

In the error branch of `SlotContent`, the code builds three buttons. Each is tagged through `androidx.compose.ui.platform.a.a` as "discover-retry", "discover-open-google" or "discover-return-home". The retry button goes through `L.C1_2.c`, and the other two go through `L.C1_2.i`. For their content, the code passes `ComposableSingletons1.titleLambda`, `subtitleLambda` and `iconLambda`. Those names describe slots in some other layout, not button labels. Probably that holder belongs to another composable, and the Discover error buttons are borrowing its content. That is the likely source of wrong or meaningless button text.

I'll introduce a dedicated singleton holder for the Discover error screen. It gets one lambda per button: `retryButton`, `openGoogleButton` and `backToHomeButton`. Each call site then references its own content. I won't edit the existing `ComposableSingletons1` entries, because other composables probably still depend on them, and changing them in place could break those screens. Everything else at the call sites stays the same: the tags, the flags, the `805306416`/`805306422` change masks and the `508` defaults. The lambdas should keep the same composable signature the button slots expect, so nothing else needs to change. The new holder file must be written, and its strings or resources added.

Two edge cases need care. When the intent is null, the open-Google button is skipped, and retry and return-home must still show their correct content. A UI test should look up each test tag and check that the right label appears. It should also check that the open-Google tag is absent when there is no intent.